Help answers, service agreements, invitation rules, article details and activity details are shown by passing HTML strings into WebViews. Content with Chinese text or characters such as '%' or '#' can render garbled or cut off. These pages should show the server's HTML exactly as given. The tests should confirm the full content reaches the WebView.

Every screen that shows server HTML does the same thing today. InformationDetailActivity, HelpQuestionDetailActivity, CSWebviewActivity and both WebViews in ExprienceActivityDetailActivity put an image-resizing script in front of the content and call loadData with "text/html" and "UTF-8". loadData treats the string as a data URL, so characters like '#' or '%' in unencoded content are probably read as URL syntax, and the encoding hint is not reliably applied. That would explain broken rendering of real articles and help text. Rather than percent-encode or base64 every string, I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That call takes the markup as a plain string, keeps the same MIME type and encoding, and needs no escaping. A null base URL keeps the current behaviour for relative links, which don't resolve under either call.

The tests have to follow. Robolectric's ShadowWebView records loadDataWithBaseURL apart from loadData, so getLastLoadData would now stay null. In MyContentTest, FindTest and CSWebviewActivityTest, each wait and assertion should read getLastLoadDataWithBaseURL instead. The tests should still check that the loaded data ends with the exact stub content, which shows the script is only prepended and the body arrives unchanged.